The writer type that the BIFF record writers are built around, `com.selnotia.ss.WorkbookWriter`, has been renamed to `BookWriter`. The base class `BiffWriter` now takes a `BookWriter` in its constructor. The pivot `Context` writer in `com.selnotia.ss.pivot` still imports and casts to the old name, so it no longer lines up with its base class or with the rest of the package. Please update `Context` to use the renamed type throughout. Pivot cache and pivot table output, record contents and byte layout must stay exactly as they are now.

Right now `Context` imports `com.selnotia.ss.WorkbookWriter`, and its constructor takes a `WorkbookWriter` and passes it to `super(w)`. In several places it casts `getWriter()` back to `WorkbookWriter` to reach methods the base accessor does not expose. One cast gets `getStorage()`, where it creates the `_SX_DB_CUR` entry with size argument 18, which one storage entry shares across all caches. Another builds the `DbCursorWriter`. A third passes the writer to `RangeExporter.export`. The last calls `writeAutoSort` inside record 244. `BiffWriter`'s constructor now expects `com.selnotia.ss.BookWriter`. So the old constructor signature and every cast here refer to a name that no longer matches the base class.

I'm treating this as a pure rename. I change the import, the constructor parameter type and the four casts to `BookWriter`, and nothing else. I could drop the casts in favour of some narrower accessor, but that would widen the change. It would also depend on whether `getWriter()`'s declared type exposes `getStorage` and `writeAutoSort`, and I haven't confirmed that. Keeping the casts keeps the behaviour identical. The try/finally around `writeDbTable`, the one-based cache index written with `writeShort`, and the byte-count patch for record 244 all stay as they are.

Other code probably needs the same treatment. That likely includes `DbCursorWriter`'s constructor, `RangeExporter.export`'s parameter type, and any caller that constructs `Context` with the old type, but each still needs a check. A search for the remaining `WorkbookWriter` references across the project will show what is left. For testing, compiling is the main check. Beyond that, a round-trip test that writes a workbook with a pivot cache and compares the output against a known-good stream would confirm that the storage entry, the cursor data and the auto-sort record come out byte for byte the same as before.